Code that uses our spell registry entries has to cast each entry to its concrete spell class before calling spell-specific methods such as damage sources or power multipliers. The casts add clutter and are easy to get wrong. Registry entries should give back their real spell type directly, with no casting at the call site.

In `ApocalypticBurstChargeEntity`'s tick, the charge discards itself when the living owner is no longer casting, or when the owner's casting spell id differs from the Apocalyptic Burst resource string. To get that string it casts `ModSpells.APOCALYPTIC_BURST.get()` to `ApocalypticBurstSpell` and imports the class only for that cast. The same pattern shows up in many entities and handlers. The cause is probably that the `ModSpells` holders are typed to the base spell type, so every caller has to narrow them by hand.

Rather than adding accessor helpers or keeping the casts, I plan to type the holders in `ModSpells` to their concrete spell classes. Then `get()` returns the right type, and each call site can drop both its cast and its import. Behaviour stays the same: the discard condition and its comparison do not change. The existing `(AbstractSpell)` cast in `DamnedDemomansHandler` can stay for now. Every file that casts these holders needs the same cleanup. Beyond a clean build, a test should check that the charge is still discarded when the owner stops casting or switches spells.